The panel fields on MensajeVisor have names (fontRecycler, colorRecycler, landscapeRecycler, flowersRecycler) that don't match the names the click listeners use in their null-check messages, such as "rvFont" and "rvColor". I want one consistent naming so a reported field name leads straight to the right field.

In FontTabClickListener, the handler reads visor.fontRecycler. If that list isn't visible, it hides visor.colorRecycler when it is visible, hides the other panels, and then shows the font list again through fontRecycler. The logic is fine. The problem is naming: the sibling listeners report a missing panel as "rvFont" or "rvColor" while reading fields called fontRecycler and colorRecycler. That mismatch makes errors and the code harder to follow.

I'll rename the activity fields to match the reported names: rvFont, rvColor, rvImage and rvImageFlowers. Rewriting every message to match the old field names would be the other option, but the rv names are shorter and already spread through the code. This is a pure rename, so every reader has to move at once. That means this listener plus RotatePanelClickListener, ColorPanelClickListener, TextSizeClickListener, ImageTabClickListener and FlowersTabClickListener. The declarations and assignments in MensajeVisor probably change too and still need a look. The build is the main check. A UI test should still confirm that tapping the font tab shows the font list and hides the colour list.